The parameter type for fetching a league cycle's standing by id is being renamed across the league-join code. This view model's GetCycleStanding handling still refers to the old name. It has to follow the rename so the results screen builds and keeps loading standings pages.

Right now BoxLadderResultsViewModel imports GetCycleStandingParams from app.league.join. On the GetCycleStanding intent it sets isLoading and runs getLeagueCycleStandingbyIdUseCase with that params type, built from cycleId, leagueType and pageNo. FetchCycleStandingUseCase is now declared over GetCycleStandingByIdParam, so the old type no longer lines up with the use case's input. Here it is only an import and a constructor call. The arguments stay the same and in the same order. The success handling, which stores next_page_url and detects the last page, is left as it is.

RoundsDetailsViewModel makes the same call and gets the same swap. I'd still grep for any other remaining uses of GetCycleStandingParams, probably in tests or DI wiring. A test should check that the GetCycleStanding intent still hands cycleId, leagueType and pageNo through to the use case. It should also check that paging still behaves the same.